The vlog home screen no longer lines up with the shared screen base class and its list adapter. Other screens have already moved to the base class's current view-creation hook, and this one should too. Its teardown should also use the adapter's current video-stopping call. Until both are fixed, the screen does not build cleanly against the rest of the app.

VlogHomeAct overrides createFragmentView with @Override, and onCreateView returns its result, which inflates fragment_vlog_home. IndexWebViewAct now overrides createContentView with the same LayoutInflater, ViewGroup and Bundle arguments. So the base class's hook probably goes by that name now, and the old override either fails to compile or is never called. I rename both the override and the call in onCreateView instead of keeping the old name as a bridge. A second name would leave two hooks, and subclasses could pick the wrong one. The inflation itself stays as it is.

In onDestroy the adapter's release() is probably gone or renamed, and pauseTplVideo is the call I switch to. I still need to check in the adapter that pausing the template video covers what release used to do, or that the player is freed somewhere else. The null check on mAdapter, the unregister of 1600 and the super.onDestroy call stay as they are. A test should check that onCreateView returns the inflated layout, that onDestroy does not crash when the adapter is null, and that onDestroy pauses the template video when an adapter exists.